In the MapView constructor, the local Handler that carries the network result back to the constructing thread is misspelled "hander". It is a small wart, but it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The constructor creates a Handler on the constructing thread's looper and stores it in a final local named hander. The anonymous worker code later calls hander.post with a Runnable that applies the result of NetworkManager.sendReq to the child views. Nothing is broken functionally. The name is simply misspelled, and a grep for "handler" misses it. The name is also easy to misread next to the comments, which already say "handler".

I rename the local to handler at its declaration and at its one use inside the anonymous class. It has to stay final, since the inner class captures it. Because it is a local, nothing outside the constructor can reference it. I still check that no field or parameter in MapView is already called handler, because shadowing would be confusing even if it compiles. No test is needed beyond the code still compiling and the posted result still running on the constructing thread.